After an update is installed and the program restarts, nothing checks whether the same update is offered again. Signed in after the restart, the program should see that what its folder now holds is already the offered update and show no offer alert. Without this, users could be asked again and again to install what they already have.

Today the child JVM in UpdatesJobTest, once it notices that bin already exists (the restart case), only calls start() and writes an empty "restarted" file before exiting. The parent test waits for that file and asserts that it exists, so it proves that the window came back and nothing more. Whether the update check, run again after the restart, offers the just-installed files a second time is never examined. Making the client stop re-offering what the folder already holds probably needs work elsewhere, likely comparing the offered files with the installed ones before alerting, and that still needs a look.

In the test, I make the restarted JVM sign in as alice again against its own server, wait for the main view, call ClientSingleton.getInstance().checkUpdates(), and then write String.valueOf(shownAlertText()) into "restarted". The parent then asserts that the content is exactly "null", meaning no alert. Because an offer's alert appears about 20 ms after the check, a one-second sleep gives enough margin that a missing alert is really absent and not just late. I also update the javadoc of main to say that the restarted program reports which alert it shows.